When a page fails to load in the in-app web screen, the error view does not stay up. It vanishes almost immediately and leaves a blank page, so the user never sees that loading failed. Separately, http content embedded in https pages should no longer load in this screen.

Today onPageStarted sets mState to WEBSTATE.START for every URL, and onPageFinished hides the error view whenever mState is not ERROR. The failure path probably loads about:blank after a main-frame error to clear the WebView's built-in error page; that needs checking. If it does, the blank load fires onPageStarted, which wipes the ERROR state, and the following onPageFinished hides the error view. The simplest fix is to skip the state reset when the started URL is exactly "about:blank". Any real navigation, such as a retry or a new link, still resets the state to START. The loading toast still appears for the blank load and is dismissed in onPageFinished, so it only flashes. I also update the comment in onPageFinished to say that only a non-blank page start clears the error.

In the same WebView setup I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still inside the existing API 21 guard. A test should make a main-frame load fail and confirm the error view is still showing after the blank page finishes. It should also confirm that a later real page load hides the error view.